SpriorityRunnable has accumulated dead code. The outer class keeps its own weak reference to the callback, which nothing uses, and the inner runnable has an unused main-thread check. Remove both so readers aren't misled about where the callback reference lives, with no change in behaviour.

Right now getRunnable stores a WeakReference to the ExecutorInterface in an outer-class field, callBackWeakReference, and then hands the same executorInterface to the TextPriortity constructor. That constructor builds its own WeakReference, and doUi reads only the inner one. So the outer field is written and never read. It also gets overwritten on every call to getRunnable, which wrongly suggests the outer object is tied to a single callback. The inner isMainThread helper compares the main Looper's thread to the current thread, but nothing in the file calls it.

I'll delete the outer field together with its assignment, and delete isMainThread. I should grep the project for external callers of isMainThread, since the method is public. If the Looper import is left unused afterwards, it can go too. No test is really needed. It would be enough to check that doUi still runs the callback while the reference is alive and skips it once the reference has been cleared.